The add/edit trading screen is hard to read and maintain. Every read or write of the view-model's observable fields goes through one-letter methods such as `a(...)` and `b()`. The binding is driven through `c()` and `i()`. The in-flight request is held in a field of an unclear type `e.b_2` and cancelled with `c()`. Nobody can tell from the code what these calls do. The class, and the helpers that work with it, should use the standard, self-describing data-binding and Retrofit calls. Behaviour must stay exactly as it is, so the commission, price and amount logic can be reviewed and changed safely.

Today the fragment treats every observable on `viewModel.portfolio` the same way. It writes with `a(value)` and reads with `b()`: price, amount, commission, commissionRatio, typeObservable, portfolioId, tickerId, operationTime, and the view-model's isEditObservable and isDefaultObservable. Pending bindings are flushed with `binding.c()`, and the root view is obtained with `binding.i()`, both when returning from the view setup and when hiding the keyboard in onDestroyView. The pending network request is stored as `e.b_2` and cancelled through `pendingCall.c()`. None of these names says what it does. That is the whole problem: the logic is plain, but a reader has to guess that `b()` is a getter and `c()` on the call is cancel.

The fix is to spell these as what they are. Observable fields use `get()` and `set(...)`. The binding uses `executePendingBindings()` and `getRoot()`. The request is typed `retrofit2.Call` and cancelled with `cancel()`. The code already shows the intent, because the sibling listeners type their responses as calls and the view-model fields are clearly observable holders. I could put thin wrapper helpers on the view-model instead, but that adds another layer to learn and keeps the unclear names alive underneath. Renaming straight to the framework API is the smaller and clearer change.

Semantics must not move. Ordering matters in the view setup. The pending bindings have to be executed before `sideSpinner.setSelection`, so the spinner already holds its data. `indexOf` can still return -1 when the portfolio id is missing, and I am not changing that here. The seeding that puts "0" into price and amount for empty fields has to stay ahead of `computeCommission`, because that method reads the model and not the views. The crossed naming stays as it is, with amountInput holding the price and priceInput holding the quantity, as do the int truncation of the stored amount in edit mode and the `-0.00` normalisation in setPrice. `typeObservable.get()` is compared with `==` against 0, 1 and 2 exactly as the old getter was, so that comparison keeps its current form.

Other code has to follow. The commission text watcher reloads price and amount and sets commission through the same observables, so it needs the same get/set spelling. The button click listener sets `type` and hides the keyboard from the binding root. The request listener reads `portfolioId` when it posts the name event. The portfolio class returns the request type from its update, insert and delete submitters, so that signature should become `retrofit2.Call` as well. The event-bus call in the request listener still has an unclear form. It probably deserves the same treatment later, but I will leave it alone rather than guess.

I also need to check that every call site of the renamed portfolio and store methods compiles against the new signatures. That includes the default-portfolio factory, which builds `PortfolioTickerItem` entries inside a `UserPortfolioList`. Any other caller of `pendingCall`, or of the view-model getters outside this class, probably needs a look too.

Since this is meant to be behaviour-preserving, tests should pin down the visible results. In edit mode, the price field shows the stored price and the quantity field shows the stored amount, falling back to "100" when it is empty. A stored amount like "150.7" seeds "150". With type 1, an input of 2 gives a commission ratio of 0.002. With type 0, the ratio is null. `computeCommission` returns "0.0" when price or amount is null. Destroying the view cancels any pending call and clears the field.